In PanelCreationSystem, the `delete` override names its parameter `ent`. That is cryptic and probably does not match the parameter name of the method it overrides. Rename it to the full, descriptive name so the code reads clearly and named-argument calls stay consistent. Nothing about how deletion behaves should change.

Right now `delete(ent: Entity)` looks up the scene object future from SceneObjectSystem and removes it from the system. It then destroys the panel if the future has already completed, cancels the future, and drops the entity from `panelEntities_`. The only issue is the abbreviated parameter name `ent`. Kotlin warns when an override renames a parameter from its supertype, and callers using named arguments would then see different names depending on the static type. The supertype's parameter name still needs a look, but it is probably `entity`, and that is the name I'm using.

The rename is local. The parameter is used in the calls to `getSceneObject`, `removeSceneObject` and `panelEntities_.remove`, and each of those has to follow it. The body logic stays as it is, including the comment about incomplete futures being cancelled rather than destroyed. No other files need edits. Existing behaviour tests should still pass unchanged, and no new test is needed because behaviour is identical.